The account class in com.yahoo.iris.sdk.utils.account is named AccountManager2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. It also sits close to the platform's AccountManager, so it is easy to confuse with it. The class should be renamed AccountCredentialsManager, and every dependent across the SDK should refer to it by that name. Wiring and behavior must stay exactly the same.

AuthRetryInterceptorFactory holds three providers: one for CookieHelper, one for AccountManager2, and one for the nested AccountManager2.AccountHolder. It passes them through a private constructor and a static create method. The same type and its nested AccountHolder also appear in several other places: InjectedServices_MembersInjector, WelcomeActivityMembersInjector, the lazy field in HomeActivity, and AppModule.provideSessionInterceptor, which builds the AuthRetryInterceptor. There is nothing wrong with what the code does. The only problem is that the class name is vague.

I'll rename the class in place and keep it in the same package. Only the import and the generic type arguments change, and AccountHolder stays a nested type under the new name. I considered adding a deprecated AccountManager2 alias that extends or wraps the new class. I'm not doing that because these injectors and factories refer to the concrete type directly, and two names for one binding would muddy the DI graph. The factory's field and parameter names, accountManager and accountHelperProvider, stay as they are to keep the change minimal. So do the null checks behind assertionsOff and the order of the create arguments.

Other code still needs a look. AuthRetryInterceptor's constructor, the class itself, any module bindings, and any remaining imports of AccountManager2 elsewhere probably need the same rename, or the build breaks. Compiling is the main test. After that, a test should check that create still wires the three providers in order and that the interceptor retries auth using the renamed manager.